On the Linkc statement screen, the loading dialog closes as soon as either of the two running requests fails, even while the other is still loading. An empty-list message can also stay visible after data arrives, and the dialog can outlive the activity. The dialog should stay up until the statement data is resolved, the screen should reflect the results, and closing the screen should not leak the dialog.

Right now conexaoRetornouComErro dismisses progressDialog whenever it is showing, whatever the failed request was. Two requests run here: a ProfileRequest and the payments or fidelity request. So a profile failure hides the spinner while the statement data is still loading, and the comment says as much. I want a profile error to leave the dialog alone, unless the error code is -401. An expired session cancels the payments request, so nothing else would ever close the dialog. Payments errors still dismiss it as before. I check by instanceof ProfileRequest and not by a flag that tracks pending requests, because the session case is the only one where the profile error ends the load.

Two related fixes. When the result list is non-empty, the else branch should call hideEmptyList() before it attaches ExtratoLinkcFragment, so an empty view left from an earlier load is cleared. onDestroy should dismiss the dialog if it is still showing, next to the existing request cleanup, so the window does not leak. Tests should pin down three cases: a profile error with a non-401 code leaves the dialog showing, a 401 closes it, and destroying the activity mid-load closes it.